The radial-system lookup cache is keyed only by block position, so two dimensions share entries. A station at the same coordinates in another level can be handed the radial system found in a different world for up to 100 ticks. Lookups must be scoped per level so each world only ever sees its own scan results.

Right now RadialCache.get reads and writes a single static map from pos.asLong() to an entry holding the RadialSystem and the game time of the scan. Reuse lasts while the entry is under 100 ticks old. The key carries no level, so a hit from the Overworld gets served to the Nether at the same coordinates. The freshness check compares against the requesting level's game time, which can also differ between levels. LAST_GOOD already avoids this by nesting a map per ServerLevel inside a WeakHashMap, so I'll give CACHE the same shape. That is more consistent than packing a dimension id into the long key, and the weak keys let an unloaded level's entries be dropped.

The size cap needs to move with the keying. The clear-above-500 rule should apply to each level's inner map, so one busy level doesn't flush the others. Access stays unsynchronized as before, which is probably fine if callers are on the server thread; that needs a look. A test should put two levels with a station at identical coordinates and check that each gets its own RadialSystem within the 100-tick window.